The focus-change modifier helper is still known by the opaque name `w91`. So every call site that attaches an on-focus handler, such as the availability list item renderer, reads as meaningless. Give it a descriptive name across the project so the focus wiring is readable and easier to maintain.

In `renderItem`, when `onFocus` is non-null, the card modifier is built by calling `w91.C(modifier, onFocus)`. Otherwise the plain `modifier` is used. The result then gets the optional `requester` via `zs2.t` and is passed to `Widgets.button`. The helper is clearly what attaches a focus-changed listener, but the name `w91` says nothing. The same call appears in the player button helper, the episode item and the filter panel chips. Only the name needs to change here, not the logic. The static method `C`, its argument order and the null check on `onFocus` stay as they are.

Since this is a project-wide rename, every caller has to move together, or the build breaks. That includes the Kotlin caller that passes a trailing lambda. It is also a good moment to give other unclear helper types nearby readable names. The build compiling is the main check. A focus test on one item that asserts the handler still fires when the item gains and loses focus would confirm nothing regressed.